The dialog builders crash with a ClassCastException when a title or button label comes from a string resource that has styling markup, such as bold tags. Any string resource id should work here and show its text. A markup tag in a translation should not break a dialog.

In ScaledDialog.Builder, setTitle, setPositiveButton and setNegativeButton take a resource id, call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, so the cast works. For a styled resource it is a spanned object, and the cast throws at runtime. The same cast appears in the resource setters of MessageDialog and CommonDialog, so I fix all of them together. Other builders in the project probably have it too and still need a look.

One option is to change the fields to CharSequence and keep the styling. That would change the field types and whatever renders them, and probably the String overloads as well. context.getString returns a plain String, so it fits the fields as they are. The cost is that styling spans are dropped and only the text shows. That matches what plain resources already produce. A test should pass a styled resource to each setter and check that nothing throws, that the text arrives without markup, and that the listener is still stored.